When measurements are shown in inches, opening a saved body-measurement entry for editing puts the stored centimetre values into the fields as if they were inches. Saving it again unchanged then inflates every value. Editing and re-saving should keep the stored values.

In the edit path of AddBodyMeasurementActivity, each field is filled straight from the stored JSON ("C", "W", "H", "A", "T", "CA"), which holds centimetres. With ms set to "1" that is right. In the other branch, save runs every field through inchesToCm, so an unchanged re-save multiplies each value by 2.54. Also, inchesToCm and cmToInches call Double.parseDouble directly. An empty field therefore throws NumberFormatException, and the existing comment says all six fields must hold a number in inches mode. An entry saved with only some fields filled probably could not even be loaded or re-saved. I convert at load time through a small helper that picks the display unit. This is easier than special-casing the edit save. I also make both converters return an empty string for blank input, so empty fields stay empty just as they do with centimetres, and I update the comment.

The test extends the inches scenario. After the entry with C 25.4 and H 76.2 is listed, it opens the edit bar, taps the first item and saves without changes. It then waits for a fresh adapter holding one row. Finally it asserts that storage still has exactly one record and that C and H are still 25.4 and 76.2, not scaled again.